Many view lookups across the account and fingerprint screens still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant noise that linters flag. They should go so the code reads cleanly and matches the lookups that already skip them.

In AccountInfoFragment, initTitle casts the result of rootView.findViewById to CommonTitle, and initViews casts the bind-device and open-platform layouts to RelativeLayout and the tip text to TextView. Some nearby screens already assign findViewById results without a cast, for example the title bar in CancelDevicesListFragment and the header views in AccountInfoExportActivity. That suggests the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and lint reports them as redundant.

I drop the casts and keep every field, ID and call order as it is, so the runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the same point, just without the explicit cast. I apply the same cleanup across the sibling fragments and activities in one pass. No new test is needed; the build compiling cleanly and the screens inflating as before are enough.